On the online school details screen, several things go wrong, especially when details load more than once. VIP members never see their VIP price, because the VIP-price case never updates the displayed price. Countdown timers from earlier loads keep running and overwrite the button text. Each pintuan reminder check adds another duplicate calendar reminder. "Buy alone" on a package without an active group buy fails instead of adding it to the cart. The screen should show the correct price, run one countdown at a time, keep one reminder, and let buy-alone work.

The price block runs in two places, and both have the same flaw. The branch order is vip_free, agreement_class, seckill, pintuan, type 4, then vip_price. The vip_price branch builds an if-expression that picks either the level-7 VIP price (when it is "0.00") or dto.goods.real_price, but it never assigns the result. The value is thrown away, so realPrice keeps whatever it held before. I'll assign the expression to realPrice in both copies. The inner lookup goes through nullable calls, so it can yield null. I'll fall back to dto.goods.real_price there, so realPrice never picks up a null from this branch. priceType stays untouched here, because only seckill and pintuan set it. I'll update the precedence comment to match.

The timers cause the second problem. loadDetails and loadPackageDetails each start SeckillWaitTimer instances and store them in timerSeckill and timerSeckillBtn, but neither cancels the previous ones. When details arrive again, the old CountDownTimer keeps ticking alongside the new one, and both write to the same views. I'll cancel both fields at the start of each load method. The pintuan path also replaces timerSeckill with a fresh timer of type 2. I'll cancel the existing one right there as well, because that path can run without a full reload before it. Cancelling through the nullable reference is harmless on the first load, when nothing exists yet.

When the current time falls between ks and sjd, the seckill countdown currently uses activeType 1. I want that in-progress timer to have its own type, so I'll pass 3. The tick formatter has to treat 1 and 3 alike, so the user still sees "距秒杀结束…" on every tick. The formatter only writes the text when activeType is not 0, and that stays the same. Wherever onFinish or other code branches on activeType, I still need to check what it does with 3. Otherwise that timer could silently fall into the else case there.

The calendar reminder list has a simpler bug. When the pintuan start time is in the future, the code appends a CalendarDTO to eventList and never clears it, so every call adds another reminder for the same start. I'll clear the list before adding, so each call leaves exactly one. RadioDetailsFragment has the same pattern next to its "拼团提醒" text, so it gets the same fix in the same pass.

The buy-alone cart entry for a package reads its end time and goods id from it.goods.notend_pintuan. When there is no active group buy, parsing a null end_at throws. The flow then always lands in the catch, and nothing reaches the cart. Buying alone has nothing to do with the group buy, so the entry should use the package's own it.end_at and it.goods.goods_id. That also drops the -1 fallback id. I'll rewrite the comment that describes the guaranteed exception.

For tests, I'd pin down these cases:
- With vip_level 7 and a "0.00" VIP price at index 6, the displayed price is "0.00". At other levels it is real_price, and a null nested price falls back to real_price.
- After two successive loads, only one timer drives the button text.
- After repeated pintuan checks, eventList holds one entry.
- Buy-alone on a package without notend_pintuan adds a cart item carrying the package's end time and goods id.